When I tap Next on a loan app's details screen, the steps screen opens, but it does not show the app's name as its title. It also does not list the loan steps. It should carry the chosen app's name in the toolbar and show every loan step in order, so users can see which app the guidance is for.

Today DetailsActivity already sends the title as the "Title_names" extra when it starts Details2Activity. The existing test checks only that the extra arrives. In Details2Activity's onCreate, the toolbar and listView1 are looked up, but nothing reads the extra or fills the list. The title never reaches the toolbar, and the list probably has no adapter, so the screen is empty. The fix belongs in onCreate: set mToolbar's title from the intent extra, load the loan_steps string array into funny, and attach a Detail2Adapter to the list. A new layout or screen isn't needed.

The test should pin down the whole path, not just the extra. It takes the captured intent and builds Details2Activity from it with Robolectric. It then checks that the title reads "Tala Loans", that the adapter count equals the length of loan_steps, and that each row's tvCountry text matches its step in order. I'm renaming the test to describe this behaviour.